The bitmap-sharing task still depends on an unclear helper, `p_2`, imported from `kotlin.reflect`, for creating and deleting the share file. It also builds its content URI through an odd `FileProvider.a(...).b(...)` chain. Sharing should use plain, readable file handling and the standard FileProvider API, so the code is understandable and works reliably.

`ShareBitmapTask` writes a bordered bitmap as a PNG to `savePath`. If the file does not exist, it calls `p_2.E(savePath)`. Otherwise it calls `p_2.G` and then `p_2.E`, which reads like delete then create. It then opens a `FileOutputStream` on it. The share URI comes from `FileProvider.a(context, authority, 0).b(File(savePath))`. Both `p_2` and those single-letter methods are unclear, and neither is a real API I'd want to rely on. I'll use `java.io.File` directly. To create, I call `parentFile?.mkdirs()` and then `createNewFile()`, so a missing share directory doesn't make the write fail. In the exists branch I delete first. For the URI I call `FileProvider.getUriForFile(context, packageName + ".fileprovider", file)`.

With the `p_2` import gone, nothing else in the file should reference it. The authority still has to match the provider declared in the manifest, which needs a look. A test should check three things. A fresh path, including one with missing parent directories, produces the PNG. An existing file gets replaced. The intent carries a content URI under the `.fileprovider` authority.